The partner mail preview code has misleading and misspelled local names. The partners collection is called "persister", which suggests a storage layer rather than the project's list of partners. The body transformer is spelled "messageTagTranformer". Both make the method harder to read and to search for. The variables should be named for what they hold, consistent with the cleanup of naming across the codebase, with no change in behaviour.

Right now getMailMessage fetches the project's Partners into a local called persister. It builds two TagTransformers that share one TagContext, one for the template body and one for the subject, and picks either the first partner or Partners.getFakePartner(project) when the list is empty. It then transforms both texts and creates the message. The logic is fine. The names are not: "persister" hides that it is just the partner list, and "Tranformer" is a typo that stands out next to the correctly spelled subjectTagTransformer. Renaming them to partners and messageTagTransformer makes the two transformers symmetric and makes the empty-list fallback read clearly.

Both are method-local variables, so nothing outside this method depends on them. No API or subclass contract changes, and I keep getMailMessage's signature untouched. The same kind of renaming is happening in other classes, for example parameters like flag, s and param getting meaningful names. Those are independent of this file. No new test is required. An existing preview check should still show that an empty partner list falls back to the fake partner and that the subject and body both get the partner's tags substituted.